When the server sends a changed property with a JSON null value, syncing it onto an existing client object goes wrong. The setter should receive a real null, not the JSON null marker. A server change set that lacks a key the client changed locally should not cause a failure or a pointless conflict check.

In the sync merge loop in TTSyncObjectsOperation, when the client has no local change for a key, I look up a matching setter and call it with serverChangedProperties.get(key). For a JSON null, get returns the library's null sentinel object, not Java null. So the setter receives the wrong type, and invoke probably throws, or a field ends up holding that sentinel. Otherwise, I compare existingChangedPropertiesOnClient.getString(key) against serverChangedProperties.getString(key) without checking that the server actually has the key. getString throws when the key is missing.

I'll check serverChangedProperties.isNull(key) and pass a plain null in that case. This works for any setter that takes an object type. Primitive setters would still fail, and that is worth a look. In the else branch I'll guard with serverChangedProperties.has(key). When the server didn't touch a key, there is nothing to compare or resolve with timestamps, and the client's value stands. Tests should cover three cases: a server null reaching a setter as Java null, a key changed only on the client being kept without an exception, and differing values on both sides still reaching the updated_at comparison.